In WebCommunityUpdateMyAccountsActivity, the second broadcast receiver and its intent filter use numbered names, refreshReceiver2 and refreshFilter2. The numbers say nothing about what the receiver is for. It listens for the R2D2 page-refresh action and sits alongside the parent's community-refresh receiver. It should get a descriptive name so readers can tell the two apart. Behavior must not change.

The activity registers refreshReceiver2 with LocalBroadcastManager in onCreate, using a filter for "epic.mychart.android.library.utilities.SHOULD_REFRESH_R2D2_PAGE", and unregisters it in onDestroy. The field comment already says this is a second receiver and that the parent's community-refresh receiver stays registered. The "2" suffix only tells readers that a first receiver exists somewhere. It doesn't say what this one does, and a reader could mistake it for an override of the parent's receiver. I'm going to name it after its purpose, pageRefreshReceiver with pageRefreshFilter, the same way I'm renaming numbered names elsewhere, such as readingMatcher and the popup action bar fields.

This is a pure rename of private members and a local variable. The action string, the registration in onCreate after super.onCreate, and the unregistration in onDestroy before super.onDestroy all stay the same. The name has to change consistently in the field, the register call and the unregister call, or the build fails. It's also worth checking that the parent doesn't already have a field named pageRefreshReceiver, so there's no confusing shadowing. A test only needs to confirm that the page-refresh broadcast still reaches the receiver, and that destroying the activity unregisters it.